When a push arrives with both a data payload and a notification part, it should be stored once and the unread count should rise by one, not two. A notification screen the user has already closed should stop reacting to new messages.

The unread figure is probably wrong because MyFirebaseMessagingService.onMessageReceived handles the data part and the notification part of a RemoteMessage as two separate arrivals and saves each one. The fix is to treat one message as one saved entry, whatever parts it carries, and to raise the "unread" preference once. The other leak is likely that NotificationActivity subscribes to new-message updates and never drops that subscription when it is torn down. A destroyed screen then keeps refreshing its list. The subscription should end in the matching teardown callback, not only when the activity happens to be shown again.

The test should build a NotificationActivity and take it all the way through destroy. It then feeds the service one message that has both parts, with the same title and body, and idles the main looper. It should check that "unread" reads exactly 1. It should also check that the closed screen's txtViewEmptyNotification is still visible, which shows it never reloaded.